Log level filtering works backwards. Raising the level to see more detail silences warnings and info, while a quiet level lets verbose output through, and isDebug()/isVerbose() answer the opposite of what callers expect. Each level should show its own messages plus everything more severe.

Right now warn, info and verbose emit only when the configured level is less than or equal to the message's level, and isDebug and isVerbose use the same test. The Level constants probably increase with verbosity, so the test should ask whether the configured level reaches the message's level. As written, it shows only messages at or above the configured threshold in the wrong direction. I'll reverse the comparison to level >= Level.X in each guard and in both predicates. I keep the check ahead of String.format, as the doc comment asks, so filtered calls still skip formatting.

I still need to read the method between info and verbose, probably debug, and the check inside log(int, LogMessage), because they may use the old comparison. Anything that calls isDebug or isVerbose to decide whether to build costly output will change behaviour too. A test should set each level in turn and check which methods emit. For example, a WARN level should drop info and verbose, and a VERBOSE level should emit all three and make both predicates return true.